The onboarding screen saves the "app first launched" flag through a config-storage holder named ConfigStorageReader, even though it writes. The name misleads anyone reading the code. The write path should carry a name that says it writes. Loading and saving must still reach the same underlying ConfigStorage, and the saved flag must persist as it does today.

Right now OnboardingFragment injects two holders. ConfigStorageWrapper is used to load the config, and ConfigStorageReader is used to call saveConfig after appFirstLaunched is set to true on the IO dispatcher. A "reader" that saves is confusing. I want a holder named ConfigStorageWriter that only exposes the resolved ConfigStorage and adds nothing else. It needs its own Koin definition, and that definition should resolve ConfigStorage exactly the way the wrapper's definition does, so both holders share one binding. A sharper split, such as narrower read and write interfaces, would be a bigger change than this naming fix needs.

The fragment, its import, and the saveConfig call switch to the writer. The module wiring probably needs to register the new definition, and any leftover uses of ConfigStorageReader still need a look. AppModuleTest should assert that ConfigStorageWriter.configStorage is the same instance as the resolved ConfigStorage. It should also check that saving through the writer sets APP_FIRST_LAUNCHED in the "config" prefs. While I'm here, I'll rename MainActivity's vaguely named repository field to configStorageWrapper.